When a browse finishes, BrowseTask runs on its own worker thread and, from that thread, rebuilds the browse groups in the device tree, scrolls the new entries into view, resets the cursors, hides the progress bar and closes the browse dialog. Swing components are not meant to be touched off the event dispatch thread. This can lead to erratic repaints, tree model events that race with painting, or odd failures while the user clicks around. The end-of-browse UI update should run on the event thread, and the visible outcome should stay the same as it is now.

Right now the tail of BrowseTask.run does all of its UI work on whatever thread is running the task. It reads how many children sit under root child 1 of MainWindow.deviceTree and then calls removeNodeFromParent that many times, always on child 0. It then walks the groups vector, inserting each group at index 0 and scrolling to either the first grandchild or the first child, depending on whether the group's first child is enabled. Last, it clears the dialog's statusLabel, resets cursors on mainFrame and the dialog, sets busy to 0, hides mainFrame.progressBar and disposes the dialog. All of those calls go into DefaultTreeModel, JTree and Swing windows from a background thread.

The cause is the threading itself. DefaultTreeModel fires its change events right away, so JTree's UI delegate reacts on the calling thread while the EDT may be painting the same tree. My plan is to wrap this whole block in SwingUtilities.invokeLater. I would rather not use invokeAndWait, because the worker has nothing left to do afterwards and blocking it buys nothing. invokeAndWait could also deadlock if the EDT were ever waiting on this task. I also don't want to split the block into several posted runnables. The child count and the removals have to happen in the same EDT turn, otherwise something else could change the tree between the count and the loop.

Moving the count inside the lambda matters. If I read it on the worker and removed on the EDT, the count could go stale. Keeping everything inside one runnable keeps the "always remove child 0" loop correct. The groups vector gets captured by the lambda. It has to be effectively final, which I should confirm. The worker must also not touch it after posting, and it should be fully built by this point since the lambda comes last in run.

The busy flag is the subtle edge. The comment says clearing busy lets startCheck launch a new browse. With busy = 0 now deferred to the EDT, a new browse can't start until the tree is rebuilt. That seems right, because it prevents a second task from mutating the tree under the first. The early-exit paths above this block, such as error handling with JOptionPane, probably also touch Swing from the worker. I should check them and decide whether they need the same handling. The duplicated cursor resets stay as they are: they are harmless, and moving the code shouldn't change behavior.

There is a sibling class, BrowseLoader, that has the same end-of-browse refresh. It needs the identical invokeLater wrapping so the two paths behave the same. There may be other loaders in the project with this pattern, and those still need a look.

For tests, I'd run a browse with a stubbed result set and record the thread at each tree model event through a TreeModelListener. The test should assert that SwingUtilities.isEventDispatchThread is true for every event. After flushing the EDT, it should check that root child 1 holds exactly the new groups in reverse insertion order, that the dialog is disposed, and that busy is 0. It should also check that busy is still nonzero before the posted runnable runs, so a rapid second startCheck is refused.